AvatarView can only load an avatar from a URL without a fallback picture. While the image downloads, or when a user has no avatar URL, the view shows nothing. Callers want to supply their own default picture for these cases, so cards and lists never show a blank avatar.

Today AvatarView has a setImageResource(String url) overload that loads the URL through ApplicationLoader.glideManager with requestListener. It has no way to say what the image view shows before the bitmap arrives or when the URL is empty. I'll add an overload that takes a URL and a placeholder resource id. An empty URL (TextUtils.isEmpty) sets the placeholder directly on avatarView. Otherwise the same Glide chain is used: asBitmap, then placeholder(placeholder), then dontAnimate, then requestListener, into avatarView. Skipping Glide for an empty URL avoids a pointless failed request.

Callers may pass 0 or some other non-resource int. A bad id would crash in setImageResource or produce a Glide error. So I'll accept only values whose top byte is 0x7f, the app package's resource id range, and otherwise delegate to the existing one-argument method so the current behaviour holds. Framework ids (0x01…) are therefore ignored as well, which the doc comment states.

Tests should cover three cases:
- empty URL with a valid id shows the placeholder;
- a non-empty URL passes the placeholder to the Glide request;
- 0 or a non-app id behaves exactly like the single-argument call.